The chats list sends no analytics when a user opens a conversation from it, and there is no shared way to log general chat actions. Product needs these events, tagged with the screen and the conversation's source, to understand how chats are reached and used.

Today AnalyticsTracker2 has a helper that puts an optional conversationId into a props map and calls Analytics.INSTANCE.trackEvent. Nothing in it covers the chats list. The list screen, which is also starting to show online state and last-message details, needs to report an open. I add trackConversationOpen, which takes the context, a source string, an integer conversationSource and a nullable conversationId. It fills a HashMap and sends "chat_conversation_open". The id is added only when it is non-null, the same pattern the existing helper uses. I also add a source value of "chats_list" for callers to pass in. For free-form events, a thin logAction sends "chat_action" with whatever props the caller builds.

I am keeping these as plain helpers on the tracker object, not a typed event model, because the rest of this object already works that way. The list screen still needs wiring to call trackConversationOpen when a row is tapped. A test should check the event name and the source and conversation_source keys. It should also check that conversation_id is absent when the id is null.